When no bids exist, the price computed from the stored level sometimes comes out one unit too low. At level 3 with a base of 100 it should be 310 but can come out as 309. The fix must cover both the bid screen and the transfer bid calculation, so buyers see the correct buy-now price.

When there are no bids, the current code builds the multiplier as 1 + level × 0.7 in floating point, multiplies it by the base price and truncates with an int cast. The value 0.7 has no exact binary form, so 3 × 0.7 comes out just under 2.1. The product then lands just under 310, and truncation drops it to 309. The comment says 310, so the code and the comment disagree. TransferBid uses the same formula, so it has the same flaw and must change the same way, or the two places will report different prices.

I will work in tenths. The multiplier becomes 10 + level × 7, or 10 at level 1. I multiply that by the price and then divide by 10. For whole-number levels the multiplier and the product are exact integers, so truncation keeps its current meaning for results that really are fractional. I prefer this to Math.round, which would also change how those fractional results are handled. BigDecimal would also work but feels heavier than needed. Tests should check that level 3 with a price of 100 gives 310, that level 1 returns the base price unchanged, and that both sites give the same answer for several levels.